The delete-confirmation path uses misleading names. The presenter opens the delete dialog through a method called showShareMenu. The callback that actually deletes files is called onSelectionModeChanged. The single-selection check before rename is called canShowOpenMenu. These names make the flow hard to follow and easy to misuse. The names should describe what the code really does, with no change in behaviour.

Today confirmDeleteSelected calls RenameDialog.showShareMenu with the recycle-bin flag (mType == 3) and a single-file flag. The dialog's confirm then calls back into the listener's onSelectionModeChanged. That override collects the selected paths and deletes them. Its boolean is really "delete permanently", not "selection mode enabled". renameSelected guards the rename with canShowOpenMenu, and that guard appears to check only that exactly one file is selected. A reader following delete or rename is misled at every step.

I am renaming the interface method in FileListModel.SelectionModeListener to onDeleteConfirmed, with the parameter named permanently. Every implementer has to follow: this presenter, BaseFileBrowser, DiskFilePreviewModel, and PreviewActivity's inner model. PreviewActivity also calls the method directly from its dialog button and mentions it in a comment. On the RenameDialog side, the helpers become showDeleteMenu and isSingleSelection. The listener interface's own name still needs a look, but I am leaving it alone to keep the change small. Nothing should behave differently. A test should check that confirming the dialog still deletes the selected paths, and that rename opens only when exactly one file is selected.